In UpdateUtils, onUpgrade wraps its upgrade steps in a try/catch that does nothing but rethrow the exception. This adds nesting and noise without changing behaviour. I want the wrapper gone so the method reads plainly. Failures during upgrade must still propagate to the caller exactly as they do now.

Right now onUpgrade puts everything inside a try block. That covers the ascending version checks, where updateDBToV3 runs if oldVersion < 3 and updateDBToV16 runs if oldVersion < 16, and the Log.d call. The catch takes Exception and simply throws it again. Rethrowing the same object leaves the exception type and stack trace as they are, so the handler does nothing. It only adds indentation and suggests some error handling that isn't there. The clean fix is to delete the try/catch and keep the statements in the same order. I'm not wrapping in a checked exception or swallowing errors, because either would change how the caller experiences a failed upgrade.

Edge cases stay the same. A database several versions behind still gets V3 and then V16 in that order, and an exception in either step still skips the log line and leaves onUpgrade. I'm keeping the ordering comment. Nothing else needs to change. A test should confirm that both steps run for a low oldVersion and that an exception thrown from a step reaches the caller unchanged.